The factory that supplies FirebaseApp implements an unclear Provider2 interface instead of the standard javax.inject.Provider. That keeps it out of step with the dependency-injection framework and the other AppModule factories. It should expose the standard provider contract so it plugs into the injection graph normally.

AppModule_FirebaseAppFactory currently implements Provider2<FirebaseApp>. Its field, its constructor and its static create all take a Provider2<Context>, and get() calls firebaseApp(module, contextProvider.get()). Where Provider2 is defined is unclear, and it is not the javax.inject.Provider type that Dagger's generated wiring expects. The sibling factories for Compressor, DeviceInfoUtils, the OSS clients and PercentileReader are moving from Provider2 to javax.inject.Provider, and from Preconditions2 to dagger.internal.Preconditions. This factory should match them.

I only swap the import and the type names. Behaviour does not change: the factory still holds no instance and resolves the Context on every get(). This file does not use Preconditions2, so that swap does not apply here. Component code that passes providers into create probably already needs to pass javax.inject.Provider instances, and that still needs a look. Removing the unnamed package from use everywhere may also matter. A compile of the Dagger component is the real check, and a test could assert that get() returns module.firebaseApp's result for the supplied Context.